SimpleGroup writes out java.security.Principal in full at every use, which makes a small class harder to read. It should use the plain Principal name, with no change in behaviour, as part of getting the JAAS login module exercised by a test that runs without a container.

SimpleGroup extends SimplePrincipal and implements Group. It keeps its members in a HashSet of java.security.Principal. The synchronized addMember and isMember methods take a java.security.Principal and call add and contains on that set. The fully qualified name appears four times: in the field, the set's constructor and both signatures. Nothing in these lines needs it, so I will import java.security.Principal and use the short name. Before doing that, I still need to check that no other type called Principal is imported into this file or sits in this package, because that would make the short name resolve to the wrong type. The methods must still satisfy the Group interface's signatures.

Behaviour stays the same. Membership still rests on the set's equals and hashCode, and both methods stay synchronized. Most of the work is elsewhere: the new login-module test builds a small JNDI context and an encrypted password setup. That test should check that a correct password logs in and a wrong one fails. Where the module puts roles into a group, it should also check that membership holds, probably through isMember.